Once the Wi-Fi Direct server has accepted its one peer, it keeps port 9484 bound for the rest of the process. Stopping it while it waits for a peer does not end the thread either. Both should free the port so a later server can bind it again.

Right now MyMainWifiServer.run() binds a server socket on 9484 and blocks in serverSocket.accept(). It hands that single connection to ManageAllSockets and never accepts another. The listening socket is never closed, so the port stays taken until the process dies. STOP() only calls interrupt(), and interrupting a thread blocked in ServerSocket.accept() does not wake it. A stopped server therefore sits in accept() forever, holding the port. The existing test comment says as much: the server keeps 9484 for the whole process.

I'll close serverSocket right after accept() returns, since nothing else is ever accepted. STOP() will also close it, null-checked, because a close is what makes a pending accept() throw. The catch block calls STOP() so that a failed bind or accept still releases the socket. Closing twice is harmless.

Tests should check two things. After a peer connects, 9484 is free again. A server stopped while waiting ends its thread and frees the port.